If the app stays running past midnight, the day-based queries keep treating the day the process started on as "today". The current day is then reported wrong, and the list of current and upcoming days still includes yesterday. These queries should always compare against the actual current date, however long the process has been alive, so that schedules roll over correctly at midnight.

DayQueries is a singleton. Its constructor formats mToday once with Format.DAY_FORMAT from new Date(), and the constructor comment says this outright. getCurrentDay uses mToday in its queryBuilder where clause. getCurrentAndFollowingDays and getFollowingDays put it into the raw-query args next to the current convention string. Because nothing ever refreshes the field, a long-lived process keeps comparing against a stale date after midnight.

The smallest fix is to re-format mToday at the start of each of those three methods, before the comparison runs. The constructor's initial assignment can stay, and I'll reword its comment so it no longer describes the stale behaviour. A local variable in each method would avoid mutating shared state. Keeping the field matches the existing structure, though, and any other use of mToday elsewhere in the class would probably benefit from the refreshed value too. I still need to check whether other methods read mToday. If they do, they may need the same refresh.

One edge case is a query that runs right at midnight. It just gets whichever date is current when the method starts, which is fine. A test should fake or advance the clock across midnight on a single instance and confirm that getCurrentDay and both following-days queries use the new date.